The robots.txt exclusion logic compares and assigns the rule status as bare integers (0 through 5) in RobotsTxt and RobotsRule. A reader has to rely on trailing comments, or work out from context, that 1 means "disallow everything" or that 4 means "both inclusions and exclusions". That makes the switch in the exclusion check, the cache lookup, and the parsing code hard to review, and it is easy to slip in a wrong number when editing. The status values should have readable names wherever they are used, and matching behaviour must not change.

Today RobotsRule.m_status carries one of six integer states, and the exclusion check in RobotsTxt switches on it with literal cases. Case 0 skips the check. Case 5 only checks ports. Case 1 excludes everything. Cases 3, 2 and 4 first check the port and then walk the exclusion list, the inclusion list, or both. The cached-rule lookup returns early when rule_retrieved is set or when the status is 1. The parser promotes the status from 0 to 3, or from 2 to 4, once it has counted exclusions, and it drops to 1 when it meets a lone "/". The RobotsRule constructors set and test the same numbers.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments. I'll give the states named constants on RobotsRule: ALLOW_ALL, DISALLOW_ALL, INCLUSION_ONLY, EXCLUSION_ONLY, INCLUSION_AND_EXCLUSION, and PORT_OR_SUBRULE_ONLY for the port-only case. Their values must stay exactly 0, 1, 2, 3, 4 and 5, so every comparison keeps its current meaning. I could have introduced a Java enum instead. But m_status is a plain int field, other code in the project may read it, and an enum would force type changes and a rewritten switch. Static final int constants work directly as switch case labels and drop in one-for-one.

Every use has to move together. That covers the switch cases, the DISALLOW_ALL check in the host cache lookup, the status promotions and the DISALLOW_ALL assignment in the parser, and all the constructor assignments in RobotsRule. The comment in RobotsRule that talks about a status of 1 should name DISALLOW_ALL instead. The other RobotsRule constructors and any port or subrule code that sets status 5 need a look, so no bare literal is left behind. A missed literal would still compile and behave correctly, but it would keep the inconsistency.

Since nothing should change, tests should pin down the current outcomes. A lone "/" exclusion yields a disallow-all rule that excludes every URL. An exclusion plus an inclusion yields the combined state. An exclusions-only rule excludes matching paths and lets others through. A rule with no entries allows everything. It would also help to assert that the constants keep the numeric values they replace.